The route maneuver class still depends on the old XML element type and the old debug-flag holder. The rest of the SDK has moved to the shared XML node type and a single configuration class for the DEBUG and smsDebug switches. As a result, maneuvers probably cannot be built straight from the reply nodes the networking and parsing code now produce, and the class no longer fits the project-wide renaming. Maneuvers should be parsed from the same node type everything else uses, with the same debug and SMS-debug logging behaviour as before.

Right now `Maneuver(Element2 element, double distanceFromStart, int index)` takes the older element type. It walks `element.getChildren()`, casting each child to `Element2` before dispatching on its name, for example "point" becomes a `GeoPoint`. Its logging is gated on `DebugConfig.smsDebug` and `DebugConfig.DEBUG`. That gating covers realistic-sign info, traffic regions, the traffic-flow update messages and segment dumps, congestion events, and incident alerts. Elsewhere in the codebase, replies already come back as `Node`: `msg.getResponse()` and `XmlUtil.findChild` return `Node` in the TCP network code. The debug flags are now read from `Config` in the network, location, tile cache and queue code. So this class is out of step on both counts and probably no longer compiles against the renamed pieces.

The fix is a straight type and reference swap. The constructor parameter and the child cast become `Node`, and every `DebugConfig` flag read becomes `Config`. I don't want an adapter that wraps a `Node` as an `Element2`, and I don't want to keep `DebugConfig` around as an alias. Either would leave two names for the same concept, when the other files are converging on one. The flag checks stay exactly as they are; only the class that holds the flags changes. The parsing control flow is untouched.

The main risk is in the children loop. The cast means every element in the enumeration must really be a `Node`, which should hold if the parser builds uniform trees, but I'll confirm that. More importantly, `GeoPoint(child)`, and any other constructor this class hands a child to, has to accept `Node`. I still need to check those signatures, along with whatever builds the realistic sign, turn road and traffic data from children. Callers that construct `Maneuver` must pass a `Node`. That probably means the route reply parser, which I'll look at in the same pass.

For tests, I want a maneuver parsed from a `Node` tree that includes a "point" child and a polyline. That test should confirm the point and geometry are populated. A second case should confirm that a missing polyline still yields an empty geometry rather than null. With smsDebug toggled, the realistic-sign and traffic logging calls should fire as before and stay silent when it is off.